The resource-id test in RTest computes each id's type byte with the same shift-and-mask expression twice per field. The duplication is harder to read and invites drift if one copy is edited. Compute it once per field, with no change in what the test checks.

For every declared field of a resource class, the loop reads the int id and asserts that its top byte is 0x7f. On the first field it records the type byte in typeByte and checks that no other class already owns that byte in typeOwners. It then asserts that every field's type byte matches. Both places derive the type byte with (id >>> 16) & 0xff, written out separately. That is a readability problem rather than a bug. If someone later changes the mask or shift in only one place, the test would compare two different quantities and still look plausible.

I'll pull the expression into a local, idTypeByte, computed right after the id is read and used in both spots. The assertions, their messages and their order stay exactly as they are, so the test's behaviour doesn't change. Only RTest is touched.